Travelling on the world map is currently free of danger: no battles ever happen there, however far the party goes. Travel from an area that has monsters should bring random encounters with that area's monsters, just as walking the area itself does. When such a battle ends, for example because the party flees, the game should return to the world map in travel mode, not drop the player back into the ordinary field state. Browsing the map from the field menu should stay encounter-free. A test should cover meeting monsters while travelling and coming back to the map.

Right now the frame update's case 72 does nothing but call WorldMap.current.update(). Encounters come only from countEncounter(), which fires when areaMonsters is non-empty and stepCount has reached nextEncounter, and it is never reached while the map is open. The battle teardown also ends with an unconditional enterStartState(), so even if a battle did start from the map, its end would land the party back in the field state rather than on the map.

I want encounters to depend on the world map's mode. In case 72, after the map's update, I call countEncounter() only when WorldMap.mode is MODE_TRAVEL and gameState is still 72. The second check matters because the update itself can move the party off the map, for example by arriving at an open point. Counting an encounter in the same frame would then start a battle on top of a transition. MODE_VIEW, opened from the field menu, stays free of encounters. I am relying on areaMonsters and stepCount still describing the area the party left, and on map movement advancing stepCount. That is probably so, but it needs a look, since the new test depends on a single press of -4 starting a battle.

For the return I branch in the teardown. If WorldMap.current is non-null I set gameState back to 72, otherwise I call enterStartState() as now. I could save whatever state the battle interrupted and restore it in a general way, but the map object already says whether we came from it. This branch is only right if WorldMap.current is reliably null outside the map. The view test already asserts null after closing, and the existing travel test ends with the party placed at its destination. I still need to check that arrival clears current too, or a later field battle would wrongly return to the map. The OP_BATTLE command handling after the branch stays as it is.

In the tests, the walk from the town through the forest to the map becomes a shared helper. The existing travel test sets nextEncounter to Integer.MAX_VALUE after using it, so a random battle cannot break its point-by-point moves.

The new test installs a zero random source and sets nextEncounter to stepCount + 1. It then moves once and asserts state 16. It ticks until the player's turn, picks flee through the menu, and ticks until the attackers are gone. It must then pin down that gameState is 72 and WorldMap.current is still non-null. The tick loops are bounded at 600, so a battle that never resolves fails the test instead of hanging it.